The date formatter fields in DateFormatUtil are named sFormat2 and sFormat3, which says nothing about what each one is for. Readers have to look up the pattern to know which is the video timestamp and which is the human-readable time. The fields should be renamed to describe their purpose, with no change in behaviour.

DateFormatUtil keeps three static SimpleDateFormat instances. sFormat uses the compact "yyyyMMddHHmmssSSS" pattern and backs getCurTimeString. sFormat2 uses "yyyyMMdd_HHmmss_SSS" and backs getVideoCurTimeString. sFormat3 uses "yyyy-MM-dd HH:mm:ss" and backs getTimeString. The numbered suffixes hide that split. I'm renaming sFormat2 to sVideoFormat and sFormat3 to sTimeFormat to match the public methods that use them, and I'm leaving sFormat alone because it is the general default.

The fields are private, so the rename is confined to this class and callers see no difference. The patterns, the synchronized methods and the shared static instances all stay exactly as they are, since SimpleDateFormat is not thread-safe. Any existing tests should still pass unchanged. A useful check is that getTimeString and getVideoCurTimeString still produce strings in their respective patterns.